The platform provider is missing things that other parts of the game SDK need. Callers have no place to record which kind of game SDK a session is running, so events cannot name it. There is also no simple property access to the current play session id or the platform instance. Agent-ready listeners carry no agent type, so callers cannot receive a typed agent. The provider should offer all of this and stay consistent with the reworked agent base class.

Right now NetflixPlatformProvider keeps only a private platform reference. registerAgentReadyListener takes a raw AgentReadyListener. When the platform exists, it looks up the agent through agentManager.findAgent and passes the listener straight to agent.addListener; otherwise it calls listener.onFailed(). BaseAgent is being reworked in step with this. Its addListener now takes AgentReadyListener<Agent>, listeners are called through onReady and onFailed, and dependencies arrive as List<*> and are cast to strings. So the provider's signature has to follow. I make the listener parameter AgentReadyListener<T> so callers get their concrete agent type. At the addListener call I add a suppressed unchecked cast to AgentReadyListener<Agent>. That cast should hold in practice, because the agent handed back is the one found for agentClass, but nothing checks it at runtime, so a listener typed wrong would only fail when called.

I also add a nullable gameSdkType that the start sets when the game says which SDK it uses, plus read-only gamePlaySessionId and netflixPlatform properties. gamePlaySessionId delegates to the existing getGamePlaySessionId(). netflixPlatform exposes platform. Kotlin would generate getters that clash on the JVM with the explicit getGamePlaySessionId and getGameSdkType functions. I rename those getters with @JvmName instead of dropping the functions, because Java callers probably still use the function names. A test should check that gameSdkType is null until it is set and reads back the value given. It should also check that a typed listener gets onReady with its agent once that agent is ready, and onFailed when there is no platform.